The bank section in the app-switch layout disappears when its list is empty, but it never comes back once banks are present again. Separately, tapping a bank item can report the wrong position after the list has been updated, because the position is fixed when the item is bound. The section should track whether banks exist, and clicks should report where the item is when it is tapped.

When the UI model is applied, bankAdapter.submitList receives a copy of bankList. bankSection is touched only when that list is empty, and then it is set invisible. A later non-empty list leaves it hidden, so the banks are loaded into the adapter but never shown. I will set isVisible from bankList.isNotEmpty() on every update, so both directions are handled and there is one line to reason about.

In the view holder, the click lambda captures the position passed to bind. ListAdapter diffs the new list against the old one, and items that only move may not be rebound. That leaves the captured index stale. I will read bindingAdapterPosition inside the click handler instead and skip the callback when it is RecyclerView.NO_POSITION, which happens during removal or pending layout. The position parameter on bind can stay as it is. I will also update the comment in onBindViewHolder so it matches the new behaviour. Tests should cover going empty, then non-empty, then checking the section is visible, and a click after items are reordered reporting the current index.